The contact screen's members injector for LocalFriendActivity is still typed against the concrete LocalFriendPresenterImpl. Meanwhile the contact presenters are moving to a different presenter type: new friends use NewFriendPresenter and contact settings use ContactSetPresenter. The local friend screen should take its presenter the same way, as a ContactIndexPresenter, so its wiring matches the rest of the contact package and keeps compiling.

Today LocalFriendActivityInjector holds a Provider<LocalFriendPresenterImpl>, and both its constructor and the static create factory take that same provider type. injectMembers forwards to injectActivity. The sibling injectors in the contact package, NewFriendListActivityInjector and ContactSetListActivityInjector, are moving off their *PresenterImpl types onto NewFriendPresenter and ContactSetPresenter. The local friend screen needs the same treatment, and its presenter for this screen is ContactIndexPresenter. If this class is left alone it would probably fail to compile once the Impl class goes away, or it would wire the wrong presenter.

I only retype the import, the field, the constructor parameter and create(). The injection flow and the assertion on a non-null provider stay as they are. I am not folding this into the generic BaseMVPActivity_MembersInjector here. That would be a wider refactor, and the per-activity injectors still exist for the siblings. I still need to check that the component's factory for LocalFriendActivity now supplies a Provider<ContactIndexPresenter>, and that the activity's presenter field accepts that type. A test should pin down that injecting a LocalFriendActivity leaves it holding the ContactIndexPresenter the provider returns.